The connection status view model checks the SSID and the comm state through a string helper in an unclearly named package, and it publishes its row list through a method called `l` whose meaning is not clear. Other view models and interceptors are moving to the standard Kotlin string functions. This one should do the same, so that no code depends on the old helper. The displayed behaviour must stay exactly as it is:
- the "not connected" Wi‑Fi text
- the case‑insensitive connected, disconnected and no‑internet states
- the signal rows that appear only for a non‑blank SSID

In `updateSettings`, `unConnectedWifi` is true when `cameraDetails` and its SSID are non-null and the SSID is blank. In that case `wifiNetwork` becomes the `not_conected` string. A null SSID leaves the inherited value. The comm state is compared case-insensitively, with `true` passed as the third argument, against "connected" and "disconnected". Anything else non-null gives `connected_no_internet`. Later, `connectedWifi` is the negation of the blank check, and it adds the signal-strength rows. All of this runs through `gt.StringUtils`. The list is then handed to `this.items.l(items)`. What I want is to keep this logic but move the calls onto `kotlin.text.StringsKt`, which the other changed files are already using. I also want to publish the list with a plainly named setter.

I swap `StringUtils.isBlank` for `StringsKt.isBlank` and `StringUtils.equalsIgnoreCase(a, b, true)` for `StringsKt.equals(a, b, true)`. The `true` keeps the comparison case-insensitive, which I need to preserve. `StringsKt.isBlank` expects a non-null `CharSequence`. Both call sites already check `getSsid() != null` before calling it, so the guard holds, assuming `getSsid` returns the same value on both calls. `StringsKt.equals` accepts nullable strings, and the `getCommState() != null` check is still in front of it anyway. Blank means empty or whitespace-only, so an SSID of just spaces should still count as not connected.

For `items`, I replace `l(items)` with `setValue(items)`. `items` is probably a `MutableLiveData`. I still need to confirm that `l` was the synchronous setter and not the posting variant. I also need to confirm that `updateSettings` runs on the main thread, since `setValue` requires that. Otherwise `postValue` would be the right call. Once the calls are replaced, the `gt.StringUtils` import goes away and `kotlin.text.StringsKt` is imported in its place.

Tests should pin down the following:
- A blank or whitespace-only SSID sets the not-connected Wi‑Fi text and omits the signal rows.
- A null SSID keeps the inherited `wifiNetwork` and also omits the signal rows.
- A non-blank SSID adds the signal rows.
- A comm state of "CONNECTED" in any casing gives connected, and `ipAddress` is updated when an IPv4 address is present.
- "Disconnected" in mixed case gives not connected.
- Any other value gives connected without internet.
- An observer of `items` receives the built list.